The headline detail share dialog has two WeChat targets: a friend chat and the Moments circle. The test only checks the friend-chat path, and it never checks which WeChat scene is sent. So a mix-up between chat and Moments would go unnoticed. Both targets should be covered, and each should send the correct WeChat scene.

Today the detail test opens the share dialog and picks the WeChat friend option. It then checks that the next started activity is WXEntryActivity and that it carries the article url under "wx_webpage_url". After that it starts the activity, waits for the "分享成功" toast and checks that the share coin records went up by one. Nothing in the test says which scene the intent targets. That means the dialog's two WeChat buttons could send the same thing and the test would still pass.

I want the test to check the scene extra. I'll use the SDK's own SendMessageToWX.Req constants rather than raw numbers, so the meaning is clear. On the first intent I assert that "wx_scene" equals WXSceneSession, using -1 as the default so a missing extra fails. Then I tap the share icon again and pick tv_dialog_share_we_chat_circle. I wait until the shadow activity has a pending next activity, and assert that its scene is WXSceneTimeline. I don't need to repeat the toast or coin checks for the second share, since that path was already covered above. The production code probably needs a look to confirm it puts "wx_scene" on both intents.